Text labels across the screens set their alignment with bare integers such as 1, 3, 8, 10, 16 and 18. A reader cannot tell which way a label is aligned without knowing libGDX's bit values, and some call sites carry comments that only decode the numbers. The alignment calls should read as their meaning, left, centre or top-right, without changing how any label looks on screen.

In the highscore screen, statusLabel and registerButton both call setAlignment(1). In libGDX that means centre. Elsewhere the same habit shows up as 8 for left, 16 for right, 3 for centre plus top, 10 for top-left and 18 for top-right. Comments like "Alignment 3 combines libGDX Align center (1) and top (2)" only exist because the literals say nothing on their own. The fix is to use the named constants in com.badlogic.gdx.utils.Align and import that class in each file. A centre-top case becomes Align.center | Align.top, and then the explanatory comment can go. A local constants class would only duplicate what libGDX already provides.

The main risk is swapping a number for the wrong name. The values must match exactly: center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10, topRight is 18. I'll check each one against Align's definitions. Layout does not change, because these are the same int values passed to the same calls. The places to touch are HighscoreScreen, ProfileScreen, TextInputRow, WorldRankUpdate, BaseMenuScreen, GameScreen and a menu screen, and I'll search for any remaining setAlignment calls with numeric arguments. A test is probably not needed beyond a visual check, or an assertion that each label's alignment equals the old integer.